Every time the stencil overlay reloads its mask bitmap, a new GL texture is uploaded and the old one is never freed. Switching collages repeatedly therefore leaks GPU memory. Each reload should replace the previous stencil texture instead of piling up new ones.

Right now `StencilOverlay.load()` calls `OpenGLUtils.loadTexture(textureId + GL_TEXTURE0, bitmap)` whenever a bitmap is set. It throws away the texture name it returns, so nothing can ever delete it. Each collage change goes through the GL thread and reloads the mask, so every reload strands one more texture. I'll keep the returned name in a field, `stencilTexture`, and delete the previous name right before uploading the new one. This only happens when a bitmap is present, so a load with no bitmap still does nothing and leaves the current texture alone. On the first load the field is 0, and glDeleteTextures silently ignores name 0, so no extra guard is needed.

The same leak pattern shows up elsewhere: the FBO texture on resize, and the collage views' part textures. Those get fixed alongside this one. After a context loss the stored name is probably stale and could collide with a freshly generated one. The overlay is recreated in onSurfaceCreated, which probably resets the field, but that still needs a check. A test should reload the mask several times and confirm that only one stencil texture stays alive.